Several Robolectric tests, NutritionPlanCardTest among them, each copy the same set-up. They start the stub server from its seed, point the app's platform URL at it, drive the login screen with Anna's email and password, and wait on the main looper. Each one carries its own polling helper, and the copies have already drifted: some idle once more at the end and some assert. I want these tests to share one set-up for server start, login and waiting. They should keep their behaviour, and a fix to the login wait should then reach every test at once.

Right now NutritionPlanCardTest's setUp starts StubServer on port 0 with stubs/server/seed.json and writes its baseUrl into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. It then builds CmaAccessActivity, fills in the email and password views, clicks login_button, and polls with its private waitFor until App.prefs.isLoggedIn(). That waitFor sleeps 50 ms and idles the main looper, at most 100 times, then asserts the condition. NorleToActivityTest, UserPrivacySettingsActivityTest and MemberActionActivityTest each hold a near-identical copy. NorleTo's copy idles once more at the end, and MemberAction's does no final idle. That drift is what makes the duplication costly.

I'm putting this in a shared helper under the app package. It will have startServer(), which uses the default seed, and an overload that takes a seed Path, because some test will likely want a different seed. It will also have logIn(email, password), which returns the login activity, and waitFor, which always does one last idle. I considered a JUnit base class or rule instead. Plain static methods fit better, because the tests already keep the server in their own field and stop it in their own @After, and I don't want to touch that.

The login wait in the helper also requires App.prefs.getPassword() != null, not only isLoggedIn(). The session flag is probably set before the password is stored, and a later screen that needs the stored password could then race. logIn still asserts isLoggedIn() afterwards, so a failed login fails in setUp just as it did before. In this file I keep the private waitFor wrapper, because its test bodies rely on it asserting the condition. It now delegates to the shared loop and still asserts, and the only new behaviour is the extra final idle.

With that done, the Looper, shadowOf, Paths, App, PlatformUrl, ViewIds and CmaAccessActivity imports become unused here and should go. The other test files get the same treatment, and tests that never asserted can import the helper's waitFor statically. The existing assertions, the pie of macros and the daily kcal, must still pass unchanged. That shows the shared login leaves the app in the same state as the inline one did.